The color-chip grid row for the conveyor wallpaper slice passes a bare integer as the image mode wherever it creates a slice action or adds an image to a cell. Other slice providers in the project have the same habit with their header actions. Readers cannot tell what kind of image a literal `1` or `0` asks for. We want every image-mode argument spelled as the slice library's named mode so the intent is readable. The rendered result must stay exactly the same.

In the chip row builder, `1` appears as the image mode in three places. One is the primary `SliceAction.create` call with the empty bitmap. One is each color cell's `addImage` call with the icon from `getIcon`. The last is the padding cells added while `i < reserveSpaces`. In androidx slices, `1` is the value of `ListBuilder.SMALL_IMAGE`, so I can name it with that constant and nothing changes at runtime. I use the library's constant rather than a local one, because the image-mode parameters are annotated against the `ListBuilder` mode values, so that is the name readers and tools expect. This file has no import for `ListBuilder` yet, so I add one. `GridRowBuilder` and `SliceAction` are already imported.

The same cleanup applies elsewhere. The Earth, Conveyor and Surf-and-Turf providers pass `0` to `SliceAction.create` for their header or primary actions, and `0` corresponds to `ListBuilder.ICON_IMAGE`, so those become that constant. I need to use the constant whose value matches each literal exactly. Turning a `1` into `ICON_IMAGE` would quietly change how a chip is drawn. No behavior should change, so there is nothing new to test functionally. A check could confirm that the grid cells and actions still carry the small-image mode, and that the header actions carry the icon mode.